The data-binding classes for several layouts, including the apply-promo-code fragment binding, do not compile. Their bind, inflate, view-model getter and setter signatures are annotated with `@Nullable2`, which resolves to nothing usable. They also use `@NonNull` and `DataBindingUtil` without any matching imports. As a result the whole module fails to build, and nullability tooling gets no useful information. I want these bindings to compile cleanly. They should use the standard AndroidX nullability annotations, so that parameters and getters that accept or return null are correctly marked as nullable for callers and lint.

Today `ApplyPromoCodeBinding` annotates its nullable parameters and return values with `@Nullable2`. That covers the deprecated `bind(View, Object)`, the three `inflate` overloads, the abstract `setViewModel(PromoCodeViewModel)` and `getViewModel()`. The same file uses `@NonNull` on the view and inflater parameters and calls `DataBindingUtil.getDefaultComponent()`. None of these names come from the imports it currently has: `TextInputLayout`, `R`, `SVTextInputEditText` and `SVCustomProgress` are there, plus whatever sits above them. So the compiler cannot resolve them. `@Nullable2` is an unclear name. Nothing in the file says what it is supposed to mean, and the intent is obviously plain nullable, since the doc comments say a null view model is accepted and the getter returns null until one is stored.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and to replace every `@Nullable2` with `@Nullable`. I'm importing `Bindable` because the binding probably marks its view-model field or accessor as bindable somewhere in the part of the file I'm not editing. That needs a quick check, because an unused import is harmless but a missing one isn't. An alternative would be to define a `Nullable2` annotation type so the existing text compiles. But that would invent a project-local annotation that lint and Kotlin callers don't recognise, which defeats the purpose. Using the AndroidX annotations matches what `ViewDataBinding` users expect.

The same pattern has to be applied across the sibling bindings. `DialogPinRecoveryMobileBinding` needs it for `setMobileEnabled`, `getMobileEnabled` and its view-model accessors. `FragmentAccountsBinding` needs it for `bindWithOwner`, `inflate`, `inflateWithOwner`, `getModel` and `setModel`. `ButtonTrayBinding` has no model and so needs no `Bindable`. Other binding classes probably carry the same `@Nullable2` usage and need the identical treatment. I'll search the project for any remaining occurrence so that none is left. Behaviour doesn't change: every method body stays as it is, and only annotations and imports move.

The real test is that the module compiles. Beyond that, a simple instrumentation or unit check could inflate `ApplyPromoCodeBinding` with a null parent and `attachToParent` false and confirm that a binding comes back. It could also assert that `getViewModel()` is null before `setViewModel` is called and returns the stored instance afterwards. Passing null to `setViewModel` should also be accepted without a lint nullability warning.